The document registration form no longer builds against the updated model, view and coroutines APIs. The model copies, the `when` over input events and the sends to the model channel all fail to compile or use deprecated calls. The form should build again and keep updating the document model and its errors exactly as before, one event at a time.

Today `applyEventToModel` updates the model with named-argument `copy` calls, relies on `when (event)` being exhaustive over `RegisterDocumentInput`, and pushes the result with `model.offer`.

With the updated types, named arguments on `copy` probably no longer resolve. The compiler also probably cannot prove the `when` exhaustive any more. `offer` is deprecated in favour of `trySend`.

I'll pass every field positionally, in declaration order: pesel, documentNumber, documentCreationDate, documentExpiryDate, documentNoExpiry, surname, name, secondName. An `else` branch will throw `NoWhenBranchMatchedException`, so an unexpected event fails loudly as before. `validateEvent` and `setupValidation` need the same treatment, where the errors model has no noExpiry slot. The view binding moves to `header()`-style accessors.

Positional copies are easy to get wrong. Several neighbours are Strings or dates, so a swap would still compile. A test should send each event kind and check that only its own fields change and all others keep their previous values. The same check applies to the errors model, including that the expiry error is dropped when isNoExpiry is set.

`trySend` returns a result rather than throwing. The conflated channel should still accept every value, but a closed channel may now fail quietly, and that still needs a look.